Code outside TextColorFragment cannot reach some of its state. It needs to read and set the fragment's binding, its first-layout flag, the selected colour and the sticker callback. Today these are private, so callers such as observer or listener classes cannot use them.

TextColorFragment keeps `binding`, `firstLayout`, `selectedColor` and `mStickerCallback` as private members. Work done for the fragment outside its body, such as observer callbacks forwarding LiveData values, needs to touch these fields directly. In the related ForwardingObserver code, a fragment's sticker callback is read from outside and throws if it was never set. TextEffectFragment is getting the same treatment, with `currentColor`, `effectNames` and `effectName` made public. The smallest consistent step is to drop `private` on exactly the members that are needed and leave the rest, such as `viewModel`, `colorList` and `originalColor`, untouched.

I could add accessor methods instead. Plain Kotlin properties already give getters and setters, though, so removing the modifier is enough. The lateinit fields keep their semantics. Reading `binding` or `mStickerCallback` before it is assigned still throws UninitializedPropertyAccessException, and callers must respect that. A test should confirm that an outside caller can read and set `selectedColor` and `firstLayout`. It should also check that the callback assigned in `onAttach` is the one an external reader sees.